The match-row adapter still refers to the old settings cache helper, which the project no longer provides at that import path, so this file fails to build. It should use the project's current access helper and keep hiding the record and refund labels exactly as before.

Right now the bind code sets visibility for each live-state branch, then runs a final gate: if `SettingsCache.isAllowedCode6001()` is false, it hides both `tv_is_record` and `tv_refund_order`. The gate has to stay at the end because rows are recycled and each branch sets these flags itself. The problem is only the reference. Across the project the `SettingsCache` helper is being replaced by `KeyAccessChecker` in `app.live.util`, and the imports had drifted onto several package paths. So I change the import and the single call site and leave the condition and its position as they are.

`CourseLiveItemVariantAdapter` has the same gate and needs the same edit. Other callers need a look too. Some read the old helper as a property rather than calling a function, and those call sites have to follow the new accessor form. A test should bind rows in several live states with the check returning false and confirm both labels end up hidden. With the check returning true, it should confirm each branch's own visibility survives.